The upgrade flow test starts on the home dashboard without any sign-in and always uses M1000001. That member's data says she uses the web apps, so her upgrade does not really go through the app's own plan pages. The test should reach home the way a real member does, through the login screens. The native plan path should be covered with a member who uses the app's own plan pages. The web-app member should get her own test, proving that her upgrade opens the web app's payment page, that the stub server serves that page, and that the upgrade screen closes.

Right now upgradeFromHome builds HomeScreen directly with Robolectric and waits for the dashboard's SLOT6 row to show a promotion card. The member is the fixed constant M1000001, and no login happens. The session comes only from whatever TestSession sets up. Home built that way skips the login screens, so anything the sign-in stores, such as whether the member uses web apps, never comes into play. Because M1000001 is Asha, and her data says webApp, the package test is probably exercising a path she would never take in the real app.

I'll have upgradeFromHome take a member and a password and reach home through SearchRefineTest.signIn, which other tests (rewards, report abuse, payment modes) are moving to as well. MEMBER becomes M1000002, Vikram, with PASSWORD vikram@123, and I'll add a comment saying his data does not say webApp. The packages test and the plans() helper pass his credentials. With a real sign-in and a different member, the backend hands back a different package list, so the size check on ChooseUpgradePackages.upgrade_pkg goes from 8 to 9. That number comes from the stub data for Vikram. It still needs a look against the stub's fixtures rather than being guessed. The later assertion on server.upgrade.tracks keyed by MEMBER follows the change of member automatically.

Signing in through the real screens can change the dashboard's layout. The SLOT6 row may now sit below the screen, where findViewHolderForAdapterPosition returns null and the wait loop would spin until it times out. I'll change the loop to skip snaps whose slot is not SLOT6 first, then scrollToPosition(i) on the outer RecyclerView, and only then ask for the view holder. If the holder is still null on that pass, the loop continues and waitFor retries after idling the looper, which gives the scroll time to lay out. Scrolling only for the matching slot also keeps the list from jumping around for unrelated rows. The class's h1200dp qualifier stays as it is; I'd rather not depend on a taller screen alone.

Asha's path deserves its own test instead of just being dropped. aWebAppMemberGetsThePlansAsTheWebPage signs her in with asha@123 and goes through the same promotion card. It expects UpgradeMain to start WebAppsActivity rather than ChooseUpgradePackages. The URL in the KEY_WEBAPPS_WEBVIEW_URL extra should point at the stub server, 127.0.0.1 on server.port(), under /webviewrevamp/DIRECT/, and carry /5/, which I take to be the upgrade page's identifier.

Checking only the URL's shape would not prove the page exists. So the test also opens a plain HttpURLConnection to that URL and expects a 200, which pins down that the stub really serves the web payment page. It should also assert main.isFinishing(), since the upgrade screen hands off to the web view and should not stay on the back stack.

PaymentModesTest relies on the same upgrade path through UpgradeMain, so it also moves to Vikram and a sign-in before UpgradeMain. It lives in another file. The tests I want passing are these: the packages test with nine packages and a plan opening the payment modes, the web-app test with the right activity, URL shape, a 200 response and a finishing upgrade screen, and the plans() helper reaching ChooseUpgradePackages for Vikram.